In landscape, the triggers screen does not reliably lay each trigger out within its own half. Layout keeps getting redone even when the container size has not changed. Each trigger should be sized once to fit its half, and the screen should stay stable.

Right now TriggersFragment adds a layout-change listener to whichever of triggersLayout, leftLayout and rightLayout exist in the current layout variant. Each listener calls layoutTriggers on every layout pass and ignores the old bounds. If layoutTriggers changes child sizes, that can trigger another layout pass, which calls the listener again. Moving the container without resizing it also reruns the work. In landscape, where leftLayout and rightLayout each hold a trigger, this churn is probably what stops the triggers from settling at the width of their halves.

I want layoutTriggers to run only when the width or height actually changes. I'll compare right − left against oldRight − oldLeft, and bottom − top against oldBottom − oldTop. Comparing sizes rather than positions means a pure move does not cause a relayout. I'll add a Robolectric test under the "land" qualifier. It starts the triggers screen, moves the Z axis to 0.5 and checks that the value text reads "50 %". It also checks that leftTrigger's width equals leftLayout's width rounded down to a multiple of 100, which is probably the step layoutTriggers uses.